The BinaryConverter helper has grown a messy set of method names that describe the same little-endian reads and writes in different styles: readUInt16, writeUInt16, writeUInt32, toInt32, putInt32, readInt32, toUInt64, writeUInt64 and more. Callers in the metafile, DIB, element-table, crypto-header and record classes each pick whichever variant they happen to know. This makes the code hard to read and easy to get wrong. Callers should use one consistent, Java-style vocabulary for reading and writing shorts, ints and longs. The bytes produced and consumed must stay exactly the same.

In PlaceableMetafile, two decode paths peek at the first two 16-bit words of the payload with BinaryConverter.readUInt16. They compare those words against 0xCDD7 and 0x9AC6, the low and high halves of the placeable key, and when both match they set headerOffset to 22 so the placeable header is skipped. buildHeader does the opposite job. It writes the key 0x9AC6CDD7 with writeUInt32, then a run of 16-bit words with writeUInt16: the handle, left, top, right, bottom, the units-per-inch value, a zero word, a reserved word, and finally the XOR checksum. Each of those words before the checksum is also folded into signature with a 0xFFFF mask.

The problem is the naming, not the behaviour. The same converter is reached through names like UInt16, Int32, toInt32 and putInt32, and other classes show the same spread. I'm moving every caller to one family that mirrors java.io naming: readShort, readUnsignedShort, readInt, readLong on the read side, and writeShort, writeUnsignedInt, writeInt, writeLong on the write side. The names now say the width and, where it matters, the signedness.

For this file the mapping is direct. The two header probes need unsigned values, because 0xCDD7 and 0x9AC6 are above 0x7FFF. A signed short read would sign-extend them and the equality checks would silently fail, so they have to become readUnsignedShort and not readShort. The key write stays unsigned because the constant is a long, 0x9AC6CDD7l, and won't fit in a positive int; it becomes writeUnsignedInt. The 16-bit header words go through writeShort. Every value passed to it is either a small constant or already masked with & 0xFFFF where the code does so, such as the inch value and the signature. Only the low 16 bits reach the buffer, so it doesn't matter whether the method name says signed or unsigned. I considered adding a writeUnsignedShort for symmetry. I'm not doing it, because the written bytes are identical and one short writer keeps the API smaller.

The checksum logic itself must not move. The comment on the final write says it covers every earlier word, so the order of writes and XORs stays exactly as it is. Only the call names change.

The rename has to land across the other callers at the same time, or the build breaks. ElementTableRecord moves to writeShort, readUnsignedShort, readLong and writeLong. In DibConverter, putInt32/putInt16 become writeInt/writeShort and the toInt32/toInt16 readers become readInt/readShort. IntegerRecord's decode moves to readInt. CryptoApiHeader's stream readers move to readInt. That file is also switching from new TextEncoding() to TextEncoding.getUnicode() for the provider name, which should be byte-equivalent but is worth a second look. Other callers of the old names probably exist in files I haven't opened yet, so a project-wide search for the old identifiers is needed before the old methods are removed.

Tests should pin bytes, not names. A placeable header built by buildHeader should produce the same 22 bytes before and after the rename, including the little-endian key and the checksum word. It should also be recognised again by the decode probe, so headerOffset comes out as 22. A payload without the key must still give offset 0. Element-table round trips through writeElement and readElement at each element size, and DIB header parsing of a known bitmap, would confirm the remaining renames kept their semantics.